In CallbackCountDownTimer, onFinish and onTick each copy the callback field into a local variable that shadows the field before null-checking and invoking it. This is needless noise. The methods should read the field directly, with unchanged behaviour: log, then notify the callback when it is set.

Both overrides log first, then copy this.callback into a local Function1<Long, Unit> named callback. If it is non-null they invoke it, with 0L in onFinish and with millisUntilFinished in onTick. The local has the same name as the field, so a reader has to check which one each line uses. I plan to drop the local and test and invoke this.callback directly. The log calls and the comment that a null callback means the timer only logs stay as they are. Nothing outside these two methods needs to change.

Reading the field twice differs from the single read only if something else changes callback between the check and the call. I still need to confirm where callback is assigned. It is probably only changed on the thread that receives the timer callbacks, and in that case the two forms behave the same. A test should pin down three things: with a null callback, onTick and onFinish do not throw; a set callback receives the exact millisUntilFinished value on each tick; and it receives 0L on finish.